Version checks in this service utility class pass raw API numbers such as 26 and 31 to AndroidUtils.onOrAbove. The same thing happens in a few other places, for example theme selection, receiver registration and the Bluetooth permission check. Nearby annotations already say Build.VERSION_CODES.O, so the two forms sit side by side and the reader has to translate numbers in their head. I want every one of these checks written with the named Build.VERSION_CODES constants. Behaviour must stay exactly the same. The goal is checks that read consistently and are easier to match against the platform documentation.

Right now every branch in ServiceUtils that depends on the OS version calls AndroidUtils.onOrAbove with a bare integer. The gate in front of startForegroundService uses 26, and so do the gates around notifyChannelCheckCreated, the early returns in notifyCancelByChannel, notifyChannelCreatedAll and notifyChannelCheckCreated itself, and the General-channel setup. The switch to serviceStartForegroundV31Up uses 31. That last check matters most: below it, the code falls back to the plain service.startForeground(id, notification). notifyChannelCheckCreated already carries @RequiresApi(api = Build.VERSION_CODES.O) and then checks 26 in its own body, which is exactly the mismatch I want to remove.

The fix is purely mechanical. 26 becomes Build.VERSION_CODES.O and 31 becomes Build.VERSION_CODES.S. Both are compile-time constants with those exact values, so no branch changes direction on any device. The class already imports android.os.Build for the annotation. I could instead add an overload to AndroidUtils with one helper per version, like isOreoOrAbove. That would mean more API surface and a second convention to learn. The constants are the standard vocabulary, and I think lint probably understands SDK_INT-style comparisons against them better than against literals. So I keep onOrAbove's signature and only change what is passed in.

The same treatment applies elsewhere. In FlavorUtils, 29 becomes Build.VERSION_CODES.Q. In VersionAdaptUtil, 33 becomes TIRAMISU, which needs a new android.os.Build import. In BluetoothUtil, 23 becomes M, which also needs the import. FlavorUtils probably already imports Build, but I'll confirm that when I compile. There may be more literal calls to onOrAbove across the project. A search for onOrAbove followed by a digit is worth running so nothing is left in the old style. The comments mentioning "API 26" and "API 31" can stay, since they still describe the thresholds correctly.

I need to be careful with each mapping: O is 26, S is 31, Q is 29, TIRAMISU is 33 and M is 23. Mixing up O with O_MR1 (27), or S with S_V2 (32), would quietly move a threshold and change behaviour on devices at those versions.

No runtime behaviour changes, so there is nothing new to test functionally. A cheap guard is still useful: a unit test asserting that Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.S equals 31 would pin the mapping. Existing tests, for example around the foreground-start path on API 30 versus 31 or channel creation below 26, should pass unchanged. A clean build confirms the imports.